The two-column goods list row still builds its left and right cells from its own page-specific goods view class. The rest of the code, including the goods click listener, now works with the shared goods item view. Until the row does the same, taps on goods cells no longer open links, and the duplicate view class lingers. Cells should look and behave as before.

GoodsListPage5ListItem holds leftItem and rightItem as GoodsListPage5GoodsItemView. It builds both from the page and its context and gives both the same click listener. The right cell starts at visibility 8, and bindItems shows it only when a second goods exists. The item click listener is moving to an instanceof check against GoodsItemView and reads its goods field. If the row keeps building the old class, the check probably never matches and taps do nothing. So the row has to build the same type the listener expects. I'll change the two field types and the two constructor calls to GoodsItemView with the same (page, context) arguments. The padding, margins, the right cell's initial GONE state and the click wiring stay as they are.

I still need to check that GoodsItemView's constructor accepts a GoodsListPage5 page. I also need to check that it exposes whatever bindItems calls on the cells, such as setting goods. A test should pin down that tapping a bound cell with a link opens it, and that a tap does nothing when goods is null or has no link. With one goods, the right cell should stay hidden.